The home screen activity and related code now refer to resources that the resource constants class does not declare. These include the home Weex layout and its network-check and loading views, a title text layout, a permission dialog message string and a comment tab theme. Until they are declared, the code that inflates or looks up these resources by name cannot compile or resolve them. Each missing resource needs a declared constant with its own unique value that does not collide with any existing entry.

The constants class gives every resource an integer under nested classes for ids, layouts, strings and styles. The home activity is being changed to use readable names for its update, permission-dialog, network-utility and offline-notice collaborators. Alongside that, the home screen and related views need a layout for the Weex home, views for a network-check panel (a container, a text and a retry button), a loading view, a title text view, a title text layout, a message string for the permission dialog and a style for the comment tab. None of these has a constant yet. Every lookup by name would fail.

I'll add each constant next to its alphabetical neighbours so the listing stays easy to scan. I won't make the values continue the existing sequences. If I used the next free number in each block, I could shift or shadow entries the build assigns later. Instead I'm picking values well above the current ones in each type's range: 0x7f0909xx for ids, 0x7f0c05xx for layouts, 0x7f1206xx for the string and 0x7f1309xx for the style.

The style block has a comment saying index 0x7f130546 is never used and must not be hand-assigned to a new name. The style value I pick is far from it, so that rule holds. Within each type, the new values must be distinct from each other and from everything already listed.

The XML resources behind these names probably live in other files, and those still need a look. I have to confirm the layout and view ids there match these names exactly. The test is to build and run the home screen. The layout should inflate, the network-check views and loading view should be found by id, and the permission dialog should show its message. A duplicate-value check across each type should also pass.